The test host's Bluetooth switch does not fully model the radio. Turning it off drops the earbuds' link, but the phone can still connect again while the radio is off, and turning it back on does nothing for the earbuds. Tests that want a failed connect have to reach into the earbuds' socket by hand. Taps also land on views that are hidden. The host should behave like a real phone, so tests can drive failures through the UI and through Bluetooth steps alone.

Today `bluetooth(false)` calls `earbuds.drop()`, and `drop()` closes the stream, interrupts the serving thread and listens again on a fresh socket. So the earbuds are immediately connectable even with the adapter disabled. Nothing happens to the earbuds on `bluetooth(true)`. The earbuds also do not know the adapter's state at construction, so a host started with Bluetooth off still gets connectable earbuds. That is why the failed-connect test in DeviceScanTest closes the RFCOMM socket itself instead of turning the radio off.

I'll make reachability the earbuds' own state. The host passes `bluetoothOn` into the `Earbuds` constructor, and `bluetooth(on)` calls `earbuds.reachable(on)` both ways. When the state flips, that drops the link. Listening then closes the fresh socket while out of reach, so a connect fails. Moving `ShadowBluetoothDevice.reset()` into `listen()` means every listen, the first included, starts from a fresh socket. Only an actual change of state should drop. A repeated off or on must not tear down a working link.

In `tap`, a view found by id but not shown should not count as tapped. Walking up from a hidden view could reach a clickable parent and click something the user cannot see. So I return false early when the view is null or not `isShown()`, which also lets the later null checks go. The failed-connect test can now tap `scan_succ_setup`, step Bluetooth off, tap `done_img`, and expect the "not connected" dialog on DeviceScanActivity. A hidden id should make `tap` return false.